The cancel listener in the eSIM transfer client types its listener-holder field as GoogleSignatureVerifier. It reads the registration key through a field named GoogleSignatureVerifier$ar$lastSuccessfulPackageNameVolatile. So a class about signature checks appears to carry a listener key, and a reader has to guess that this field is really the key used to unregister the session listener. The same pattern appears in the session notifiers and the transfer lambda. The holder should be typed as what it is, a ListenerHolder, and its key should be read under a plain name. The cancellation and unregister behaviour should stay the same, including the 30410 and 30411 paths.

Right now InternalEsimTransferClient$16 stores val$listenerHolder as a GoogleSignatureVerifier and pulls its key from GoogleSignatureVerifier$ar$lastSuccessfulPackageNameVolatile. In mode 1 (the switching_field branch) it reads that key first, then calls unregisterDummyListener. It calls doUnregisterEventListener$ar$ds with 30410 only if the key is non-null. In the other mode it cancels val$cancellationSignal and unregisters with 30411 when a key exists. The logic is sound. The trouble is the typing: the object really is a listener holder, and the signature-verifier name hides that. It is unclear why the type ended up that way, but every site that passes it around treats it as a listener holder.

I'll retype the field and constructor parameter as com.google.android.gms.common.api.internal.ListenerHolder and read listenerKey directly. I'll keep the Object local and the cast to ListenerHolder$ListenerKey, so the null checks and their order stay exactly as they are. The read has to stay ahead of unregisterDummyListener, as the existing comment requires. I'll leave the constructor parameter name alone to keep this a type-only change, though it reads oddly now. Adding an accessor or wrapper instead would mean more surface for no gain, because the siblings simply read the field too.

This can't land alone. InternalEsimTransferClient$14$1, $17$1, $17$2 and ExternalSyntheticLambda21 all pass or hold the same object, so their types have to move together. The lambda also needs its own session-listener stub constructed from the holder instead of the shared IStartTransferSessionListener$Stub with a mode int. ListenerHolder probably needs a reachable listenerKey field, which still needs a look. A test should cancel in both modes, with and without a key. It should confirm that 30410 and 30411 go out only when the key is present, and that the dummy listener is removed even when the key is null.